The database helper's query methods open cursors and never close them. This covers the category password lookups, the channel and favourite-channel reads, and the next/previous channel lookups. Over a long session the unreleased cursors hold native resources and can trigger leaked-cursor warnings or failures when more windows are opened. Every cursor these methods open should be released before the method returns, whether it found rows, found none, or hit an error, and without changing what the methods return. Separately, deleting a category's password currently reports success before the delete actually runs. It should only report success once the delete has gone through.

Most read methods in DbHandler follow one pattern. They build a query string, call rawQuery, walk the result inside a try block, and swallow any Throwable in an empty catch. None of them ever calls close on the cursor. Every call to the category password lookup, the channel bundle read, the "my channels" list, or GetNextKanal and GetPrevKanal leaves a cursor open until the garbage collector finalizes it. That is the leak I want to stop.

Since each catch takes Throwable and does nothing, control always reaches the statement after the try/catch, unless the try block itself returns. In these methods the return comes after the catch. So a close placed just before that return runs on the success path, on the empty-result path, and after a swallowed failure. That keeps the change small and matches how the methods are already written. The statistics data class uses finally with a null check, which is sturdier. Here I would rather not restructure a dozen methods. In the category password lookup the close can sit inside the try, after the if/else that reads or nulls the result, because nothing between rawQuery and that point returns. I still need to confirm for each method that the cursor variable is declared before the try, so the close after the catch compiles. If getWritableDatabase or rawQuery throws, the variable may still be null there, and an unguarded close would then throw. Whichever form each method ends up with, I have to look at that path.

The "my channels" method declares Cursor cursor without an initializer and assigns it inside the try. The compiler will not allow a use after the catch, so there I initialize it to null and close only when it is non-null.

GetNextKanal and GetPrevKanal have a second leak. When the first query finds no neighbouring channel, they build a fallback query ordered by Column_KanalSira ascending and assign its result to the same cursor variable. The first cursor is simply dropped. I close it just before the reassignment, and the final close releases the fallback cursor. GetPrevKanal uses moveToLast on the ascending fallback for its wrap-around, and that logic stays as it is.

In the delete method for Table_KategoriSifre, result is set to true before execSQL. If execSQL throws, the catch swallows it and the method still reports success. Moving the assignment after execSQL means result only becomes true when the delete ran. Otherwise the method returns whatever result held before the try, which is probably false, though I should confirm the initial value.

Tests should pin down a few things. After each read method returns, with rows, without rows, and after a failure, no cursor it opened is still open. GetNextKanal and GetPrevKanal, when they take the fallback branch, close the first cursor as well as the second, and still return the same channel as before. The "my channels" read does not fail when the database cannot be opened. The category password delete returns false when the statement fails, and true when it succeeds. Running with leaked-cursor detection turned on would catch any method I miss. Other subclasses of DbHandler probably deserve the same review, the way the statistics class is being handled.